After a row is removed from the texts list, tapping a row that sat below it can open the wrong text, because the rows below are not refreshed. Tapping any row should always open that row's own text in the translate screen, whatever was removed before.

The row listeners in AdapterScans capture `position` when the row is bound and pass that index to the handlers. A comment there says this holds only while the list is rebound after every insert or removal. `removeItem` does not rebind the rows below the removed one. So after a removal, a lower row still carries its old index, which now points at a different item or past the end of the list. The texts list uses AdapterTexts, which probably wires its rows the same way and still needs a look.

One option is to rebind everything after each removal. I would rather have each listener find its item's current place with `list.indexOf(item)` when it is tapped. That keeps removals cheap, and a row stays tied to the item it shows. The same applies to the scan, text and folder listeners, to the long-press paths, and to `selectOrDeselect`. Two edge cases need care. `indexOf` relies on item equality, so two equal items would both resolve to the first. It also returns -1 for an item that is no longer in the list.

The test should first switch to list view with `iv_listing_type`, so that a fresh adapter is in place. It then removes index 1, which is en_3000.txt, without a rebind, and taps fr_2000.txt. It should find "Bonjour" in `et_original`. I am adding a matching case for the files tab as well.